MainScreenTest signs in by hand, driving LoginActivity's phone, password and submit views itself. Other tests need the same "log in again on the running server" step, for example after a session is lost. The same login flow should live in one place so each test stops copying it.

Today MainScreenTest builds LoginActivity with Robolectric and fills in activity_login_phone and activity_login_password. It clicks activity_login_submit and then builds MainActivity from awaitStarted(). HomeSteps.signIn already does these same steps, but it calls AppTestSupport.startApp() first. That makes it wrong for a test that has already started the app and published a version on the stub server. DownloadsTest now needs a second sign-in partway through a test, which is why the step is being split out.

I am splitting signIn so that its login part becomes HomeSteps.logIn, and signIn starts the app and then delegates to it. MainScreenTest then calls logIn("13800000001", "abc12345") and keeps its own earlier setup. The test should still end on a MainActivity. The "未知来源权限" permission dialog should still appear afterwards. I should check that the rest of logIn waits for the home tab the same way the inline awaitStarted() did, so the dialog wait isn't racing a half-built screen.